Frames packed into the generated images sit edge to edge on their shelves. When the images are scaled, neighbouring frames' colours bleed into each other along the borders. Each frame should be drawn with only its own colour, with no mixing from its neighbours, whatever the scale.

Right now `frames` lays each coloured frame on a shelf 128 pixels wide. It advances `shelfX` by exactly the frame width and grows `shelfH` to the frame height, so frames touch horizontally and shelves touch vertically. A scaling filter samples the pixels next to an edge, so a frame's border picks up its neighbour's colour.

The simplest fix is to leave a gap when packing. I'll advance `shelfX` by width plus 2 and take height plus 2 into `shelfH`. The recorded rectangle (x, y, size) stays the same, so callers still get the frame's true bounds. Only the spacing in the image changes. The gaps use more shelf space, so the wrap test against the 128 width probably trips sooner, and the image height grows. I should check that the computed image size and any fixed resource dimensions still hold. A test should check that no two recorded frame rectangles come within 2 pixels of each other.